Five Robolectric UI test classes (VideoDeployFragmentTest, SailListFragmentTest, RankSearchActivityTest, FindContainerFragmentTest, ColumnSubscriptionTest) each carry an identical private helper. Before every test it uses reflection to wipe static state in other modules, such as config stores, the user session, the DAO session, the channel cache and the current tab. This duplicated, brittle reaching into internals by string name should go from the tests. The setup should simply start the fake server, leaving the tests simpler and easier to maintain.

Right now each test's setUp calls forgetEarlierStart before AppStart.server(). That helper walks a fixed list of "Class#field" strings: ConfigStore#STORES, UserSessionManager#instance, DaoManager#daoSession, ChannelCache#sInstance and TabFragmentManager#currentFragment. For each one it loads the class, opens the field, and either clears it when it holds a Map or sets it to null. When the field is not static, it first fetches the owner through a getInstance method. The same block is copied into all five classes. It ties them to private field names in other modules, and any rename only fails at runtime with a reflection exception. I'm removing the helper, its call in setUp, and the imports it alone needed: Field, Modifier and Map. BooleanSupplier stays because the waiting helper still uses it. I'm also dropping a stray blank line in the imports.

The risk is that state from an earlier test in the same JVM now leaks into the next one. Examples are a cached session, database session or selected tab. Whether that matters depends on how Robolectric loads classes here and on what AppStart does. Both still need a look before I rely on this. The tests should still pass when run alone and when run together in one JVM, in either order. If they start depending on leftover statics, that reset belongs somewhere shared rather than copied back into each class.